On the mission preview screen, the title, description and image disappear whenever the view is recreated, for example on rotation or when returning from the background. Right now a later view never receives these values: calls made while no view is attached are dropped, and calls made while a view is attached are not kept either. The preview should show the most recent title, description and image to any view that attaches later, without the presenter having to push them again. Users lose what they entered in the preview, so it looks as if data has vanished.

All three preview methods, showMissionTitle, showMissionDescription and showMissionImage, are declared in MissionPreviewView with SkipStrategy. The generated MissionPreviewView$$State mirrors that in its commands. Each override builds a command and passes it to mViewCommands.beforeApply before checking mViews. With SkipStrategy that call queues nothing. If no view is attached, the method returns without delivering anything. If a view is attached, it receives the call once, but the value is not remembered. After a recreation, the new view gets no title, description or image.

The cause is the strategy choice, not the forwarding logic. These calls set state on the screen. They are not one-off events, so the latest value has to outlive a detach. AddToEndSingleStrategy fits. It queues the command even when no view is attached, and it replaces any earlier command of the same class, so a view that attaches later replays only the newest title, description and image. AddToEndStrategy would build up every intermediate value and replay them all for nothing. OneExecutionStateStrategy, used elsewhere in this change for showMap and deleteAccount, would drop the command after one delivery and bring back the same blank-on-recreate problem. That behaviour suits actions that must run once, not values the screen displays. Because the commands are matched by their command classes (ShowMissionTitleCommand and the rest), the three values replace only themselves and never each other.

The change is needed in two places. The @StateStrategyType annotations in MissionPreviewView are what the state class is meant to reflect, so they switch to AddToEndSingleStrategy. In the state class, each command's ViewCommand constructor gets AddToEndSingleStrategy::class.java, which needs the import. The command queue acts on the class passed to the constructor, so if these two places disagree, replay behaviour changes without any warning. The class KDoc and the inline comments in showMissionTitle still say commands are dropped and never delivered later, so they need rewriting. Every other command in this state class keeps SkipStrategy.

Edge cases: a null title, description or imagePath is still a value. It gets queued and replayed, so a cleared field stays cleared after recreation. Repeated calls while detached should leave one queued command per method, holding the last argument. If several views are attached, each still receives the same arguments in mViews iteration order.

A test should attach a view, call all three methods, detach, attach a fresh view, and check that it receives each method exactly once with the latest arguments. A second case should call the methods twice while detached and confirm that only the second values are replayed. A regression check should confirm that a SkipStrategy command in the same state class is still not replayed.